Liking a video among a user's original feeds in the user center records the like against the wrong content. The video's like count stays put, and the article with the same id gets the like instead. A video should be liked as a video, and an article as an article.

In UserCenterDingListener's success callback, the code checks whether feed.getActionType().getNumber() == 4, which the comment says marks a video feed. In that branch it calls UserCenterFragment.sendUserActionFor, and in the other branch it calls sendVideoUserActionFor. So the two report calls are crossed. A video's like is sent as a generic user action against its id, so it lands on the article with that id. A non-video's like goes down the video path. The saveAction calls look right as they are, with 1 for videos and 0 otherwise, so I only swap the two send calls and leave the branch condition and the saveAction arguments alone.

The test should open a user's originals with one video and one article and locate the video row by its action type, not by its position. It then taps R.id.dinglayout on that row. After that, the video with id 2 should reach 5 goods and the article with id 2 should stay at 5. That proves the like went to the right table. Checking the video alone would miss the stray write to the article.